The home screen keeps showing banners that the rider has already dismissed. Dismissals are saved, but nothing outside the session manager can read that saved list back. The map home needs to know which banners were dismissed so it can leave them out of what it shows.

Right now addBanner is the only place that reads the "app_removed_banners" preference. It builds a TypeToken for ArrayList<BannersItem>, parses the stored JSON with gson, and falls back to an empty arrayListOf() when nothing is stored. It then appends the banner and writes the list back. Because the read is inline, anything that wants the dismissed list, probably the new MainViewModel that feeds NotificationAdapter, would have to copy the key name and the deserialisation.

I'll move the read into a public getRemovedBanners() that returns the ArrayList, and have addBanner call it. That keeps one place that knows the key and the type. I'm not adding a separate filter helper here, because how banners are compared belongs to the caller. When no preference is stored, the method should return an empty list and not null. A test should check three things: a fresh session gives an empty list, a banner passed to addBanner shows up in getRemovedBanners, and earlier entries survive a second addBanner call.